DeviceIdInterceptorProvider no longer matches the ViewModelHolder contract: the holder is now a non-generic interface that exposes its object as a read-only viewModel property, not a getViewModel() method. The provider should conform so it compiles, keeping the same single lazily built interceptor.

Today the provider implements ViewModelHolder<DeviceIdInterceptor> and overrides getViewModel(), which returns interceptorLazy.value. The lazy block builds one DeviceIdInterceptor from context, deviceIdProvider and configuration on first access and then returns that same instance, synchronized by Kotlin's default lazy mode. With the interface reshaped to drop its type parameter and declare a viewModel property, this override is left pointing at nothing. I make the class implement the plain ViewModelHolder and override viewModel with a getter that reads interceptorLazy.value. I declare it as DeviceIdInterceptor, which is probably narrower than the interface's declared type, so callers holding the concrete provider keep a typed result.

A getter over the existing lazy is better than a property initialized at construction. Construction would build the interceptor eagerly and change when deviceIdProvider and configuration are touched. The lazy keeps first-read construction and its thread-safety. The KDoc should speak of the first read of viewModel. I still need to confirm the interface's exact declaration and update any callers that use getViewModel() or the generic type. A test should check that repeated reads return the same instance.